The games fragments need to restart the Games SDK for the same region it was first started with, but once initialization finishes nothing remembers which region was passed in. I want the SDK entry point to keep that region and let the fragments, including Java code, read and set it. Stored popup data should also load from the games SDK's own preferences and parse reliably, so a popup saved earlier still shows after a restart.

Today `SdkBootstrap.initialize` stores the application, the debug flag and the version info, but it drops `options.region` after use, so a fragment that wants to restart the SDK cannot tell which region to use. I'll add a mutable region on the object, marked `@JvmStatic` so Java fragments can reach it. It starts at `SdkRegion.Default` and is assigned from `options.region` right after the application is stored. Because it is set after the early-return guard at the top of `initialize`, a call that returns early leaves it unchanged. A test should check that it starts at the default and matches the options after a normal initialize. The `keyFilter` field is typed as the `AnalyticsConfig` object, which is unclear. I'll make it an empty `Set<String>`, and every reader of `keyFilter` still needs a look to confirm it only expects a string set.

For the popup fallback, the code reads `POPUP_DATA` from `AppPreferences.preferences` and parses it with `JsonParser().fromJson(PopupData::class.java, json)` plus a cast. That reads the wrong store, and the helper takes its arguments in an odd order. I'll read from `GamesSdkPrefs.prefs` and parse with Gson's `fromJson(json, PopupData::class.java)`, which needs no cast. The existing behaviour stays: the stored entry is read only when `PopupManager.popupData` is null, a missing or empty entry leaves it null, and a parse exception is swallowed. Tests should cover a missing entry, malformed JSON and a valid stored payload.